The ACS protocol class no longer fits the code around it, so it does not build. The interceptor's view of the protocol now expects the ACS state as a `StateFlow<Result<AcsState>>`, a security-established flow, and non-null converter type parameters. The protocol still exposes a bare state and the older shapes. Its injected state loader returns nothing, so whatever it loads cannot reach the store. Several calls into helpers and the store still use old argument names or forms. The protocol should compile against its collaborators and publish failures through the state flow.

Today `AuthorizationControlProtocol` implements `ProtocolOperations` but declares `acsState` as `StateFlow<AcsState>`. `AcsState` is not even imported here. The interface now requires `StateFlow<Result<AcsState>>`, alongside `securityEstablished: StateFlow<Boolean?>` and `fun <T : Any> getConverterForClass(clazz: KClass<*>)`. The getter already returns `protocolStore.state`, so I expect the store's state is `Result`-wrapped. I still need to confirm that. The fix is to import `AcsState` from the state package and widen the declared type, not to unwrap anything in the protocol. Keeping the `Result` means a failed state load reaches the interceptor and `AcsPairingHelper` as a value they can inspect. `AcsPairingHelper` exposes the same `StateFlow<Result<AcsState>>` type.

The constructor's `loadAcsState` is `suspend () -> Unit`. A loader that returns nothing gives the store nothing to put into its state. So it becomes `suspend () -> AcsState?`, where null probably means no state could be produced. It is passed straight through to `ProtocolStore`. Whoever constructs the protocol must now supply a loader that returns the state, and those call sites still need a look.

The generic bound change ripples through the file. `getConverterForClass` takes `<T : Any>`, which matches the interface. The lookup on `acsDataConverterFactory` probably cannot infer `T` from a `KClass<*>`, so I pass it explicitly as `contains<T>(clazz)`. If the base protocol's converter API is also bounded to non-null types, `readCharacteristic` and `writeCharacteristic` need the same `T : Any` bound to forward to `read` and `write`. I will check that rather than assume it. I am not rewriting the converter lookup itself. ACS converters still win and everything else falls back to `super`, and that precedence has to stay.

Several call sites use old forms. In the extension file, `suspendUntilStateIsTrue` is a plain function taking a `StateFlow<Boolean>`, not an extension. So the flow-collection wait calls it with each collected flag in turn, status first and then control point, as it does today. `emitFailure` is invoked from inside `catch` and `onCompletion`, so it is probably an extension on the flow collector, and the explicit `this` argument goes. The named arguments to `writeAcsControlPointCancellable`, `acsDataConverterFactory.replace` and the `ProtocolStore` constructor must follow whatever names those declarations use now. I will take them from the declarations rather than guess.

I am leaving the initialization order alone. `GetACSFeature` still goes out through the previous converter. The `Command` converter is swapped to a `ControlPointConverter` built from the reported features, and `initialized` is set only after that succeeds. The status and control-point flows keep their `shareIn` with `WhileSubscribed(0, 0)` and their lifecycle mutex handling. A cancelled or failed feature read must still leave `initialized` false so a later call retries.

Tests should pin down five things. The module compiles with the class satisfying `ProtocolOperations`. `acsState` emits a failure `Result` when the loader throws. A loaded state returned by the loader shows up on `acsState`. `getConverterForClass(Command::class)` returns the feature-based converter after initialization. An unrelated class falls back to the base converter. A retry test is also worth having: a failed initialization should not mark the protocol initialized.